The register screen still uses the old prefix-style view names for its password fields and their show/hide buttons: the `et…` inputs and the `iBtn…` buttons. Other fields on the same screen, such as the verification and user-name inputs, already have descriptive names. This mix makes the fragment and its layout harder to read and keep in step. Please give the mobile password, password and confirm-password inputs and their visibility toggles the same descriptive naming as the rest of the screen. Registration must behave exactly as it does today.

In `RegisterFragment`, three click listeners toggle password visibility. Each listener passes one input, its current visible flag and its own button to `setPasswordInputVisible`, then flips that flag. The input/button pairs are `etMobilePassword`/`iBtnMobileShow`, `etPassword`/`iBtnShow` and `etPassword1`/`iBtnShow1`. The phone path reads `etMobilePassword`. It then checks, in this order, for Chinese characters, for an empty value, and for a length outside 6 to 18. The empty and length failures toast the field's hint. The account path does the same with `etPassword`, then reads `etPassword1` and checks it for emptiness. Meanwhile `verificationInput` and `userNameInput` already use the descriptive style, so the screen is half converted.

The names come from view binding, which derives property names from the layout IDs. I can't rename only the Kotlin side. The IDs in the register layout XML have to change, and the binding names follow. I'll use `mobilePasswordInput`, `passwordInput` and `passwordInput1` for the inputs, and `mobileShowButton`, `showButton` and `showButton1` for the buttons. These match the `…Input` pattern already in use. I'm keeping the `1` suffix on the confirm pair rather than inventing a new name. That keeps the rename mechanical and lines up with the existing `password1` and `password1Visible` locals. I'm not touching the `tv…` views here either. `LoginFragment` still has `tvRegister`, so this is a targeted pass, not a sweep of every view on every screen.

The behaviour has to stay identical. The toggle calls keep the same argument order and the same flag flips. The validation order stays the same: the Chinese-character check comes first, an empty password passes it and is caught by the empty check, and the length bounds stay at `< 6 || > 18`. The warning toasts still read `.hint` from the same underlying fields. Only the property names change, so no condition or message text moves. I have to catch every reference to the old names, including any further down the file or in other fragments that inflate the same layout. An include or a shared header may be affected too. `LoginFragment` now refers to `header.backButton` instead of `header.ivBack`, so the shared header layout is being renamed alongside this. I still need to check for anything else that binds to the old IDs.

The rename can break things the compiler won't catch. These include string references to the IDs in styles, tests or `findViewById` calls, and `android:nextFocusDown` or `labelFor` attributes inside the XML that point at the old IDs. Those fail quietly at runtime or just lose focus order. I'll search the layouts for the old IDs so that none are left dangling.

For verification, the build itself pins most of this down, because any missed binding reference fails to compile. Beyond that, a UI test should check three things. Each show button toggles visibility on its own input only. A five-character password is rejected and a six-character one accepted on both the phone and account paths. An empty confirm password shows that field's hint. Together these show that the renamed views are still wired to the same checks as before.